When someone finishes an exam they downloaded from the server, its view count should go up by one, but it never does. Server exams are stored under generated keys, with the exam's name kept in a field. Authors rely on the count to see use.

Right now the view increment reads "examenes/<id>/views" and writes it back plus one. Here id is the exam's name, such as "ES_Geometry". Server entries, though, sit under push keys and keep the name in a "name" child, so that path never exists. The snapshot comes back null and nothing is written. I will look the exam up by querying "examenes" ordered by "name", equal to id. For each matching child I read its "views", parse it, and set "views" to the old value plus one under that child's key. When nothing matches, the loop does nothing, which keeps the old no-op. When the app is in button-access mode, the code still skips all of this.

There is one edge case. If "views" is missing, getValue() returns null and the call throws. The existing empty catch swallows it, so that exam is simply not counted. The test should download "ES_Geometry", go through to the end of the exam, and then wait until that server entry's "views" equals 1.